The HTTP data source no longer matches the download channel contract it implements. Its constructor type, its fetch method's name and signature, and its route-mode accessor are out of step with the rest of the code, so it does not fit into the download path. Bring it back into line so it builds and works again.

Right now HttpUrlDataSource takes an InitializerProvider for its headers field. It overrides an open method that ends with a RedirectContinuation parameter, and a method called b that returns RouteType.Direct. The DownloadChannel interface and the code that builds this class now appear to expect a LazyInitializer, a get method ending in a kotlin.coroutines.Continuation, and a mode accessor. The mismatch is in the signatures, not the logic. So I'll rename and retype only at the edges and leave the body unchanged: URL opening, the IoFailure mapping with its fixed fallback text, and the Direct route. Using the plain coroutine Continuation lets the interface treat get as a suspend call, instead of carrying a custom continuation type around.

The other part is the caller side. Everywhere that builds this source, including where VpnConnectionController's LazyInitializer fields get wired in, probably needs a look so that it passes the right type. Any callers of open or b need updating too. A test should check that get returns the status, first header values and body stream as before, that bad URLs still become IoFailure, and that mode reports Direct.